In ZoneProfileDiamondView, the private method that draws each sensor metric's text in its quadrant is named drawQuadrantTypos. The name does not describe what the method does and misleads readers. It should get a name that describes its actual purpose, with no change in behaviour.

The draw routine loops over mSensorMetrics and, for each metric, calls a private helper. That helper saves the canvas and rotates it by i * 90 - 45 around the centre of mDiamondRect. It then works out a quadrant height from half the diamond's height and draws the metric's text. "Typos" reads like a typographical error, not a description of the method. Anyone scanning onDraw-style code could reasonably wonder whether it is a debugging leftover. The helper draws a label for each quadrant, so drawQuadrantLabel fits and sits well beside the other quadrant-drawing code.

This is a rename only, so the signature, parameters and body stay exactly as they are. The method is private, which means the only caller to update should be the loop in this class, and nothing outside the class can depend on the name. A full-project search is still worthwhile in case reflection or comments mention the old name. No new test is needed beyond confirming the view still renders its quadrant labels the same way.